The Xaero test classes each carry their own identical copy of the helper that reads Xaero's tracked players from the `show` console output. Likewise, the client-screen tests each define their own identical scenario that makes the server stop offering the mod's channels. These copies should live once in the shared host test support, so a change to the `show` format or the scenario is made in one place.

Right now this XaeroTest has a static tracked() that runs "show", splits on "xaero tracked players:\n", takes what follows, sorts and trims each line, and joins them with newlines. Another XaeroTest has the same body word for word. The ClientScreensTest classes repeat the DropChannels supplier the same way: it clears remoteChannels on the client connection. Duplication like this drifts as soon as the output format changes.

I'll put tracked() into Consoles, next to the existing helper that takes the part of "show" before that marker, and keep its body unchanged. That way every assertion keeps the same sorted, trimmed, newline-terminated shape, including the empty string when no players are tracked. DropChannels moves into host.Server as a public static nested class, so Consoles.in can still load it as a scenario. Each test then calls Consoles.tracked() and Consoles.in(host.Server.DropChannels.class), and the Minecraft and Supplier imports that are no longer used come out of the screen tests. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies.